Requests for the user's spaces (looking up a space with its owner's profile, and making a new space) are not covered by the outage detector, unlike the other remote sources. They should go through it too, so an outage is noticed and handled the same way.

This file holds thin wrappers such as SafeLinkSource. Each one implements a remote interface and passes every call to the real source inside `detector.runSafely(null) { ... }`. The space calls now sit behind their own interface, PreferenceRemote, with `findSpaceWithProfile` and `updateSpaceWithModel`. Nothing wraps that interface yet, so I'll add one more wrapper in the same style rather than putting detector calls inside SpaceRepository itself. Both methods already return nullable types, so null works as the fallback. I'll write the return type with the generic form of AccountEntry that PreferenceRemote declares. I'll qualify `com.telsavia.commons.data.Profile` in full, because a `Profile` here might clash with another name.

One edge case: `updateSpaceWithModel` returns `Any?`, so the fallback null can't be told apart from a real null payload. AccountSwitchRepository already turns a null payload into 1302, so that path probably still holds. The wiring that hands the wrapped source to callers still needs a look. Tests should check that arguments reach the source unchanged and in order, that results come back as-is, and that the detector's failure path yields null.